The circuit screens need a size for each OCHCC circuit: the payload type carried by the client port the circuit starts on. Each view that shows it should get this one value from the OCH trail helpers and show a blank when the port has no payload.

OchTrailHelper currently offers static checks on OCH trail entities and a private module lookup, but nothing turns an OchccCircuit into a displayable size. The payload-type text already exists in EntityCellRenderer.getPayloadTypeStr, which takes an InterfaceModel. My plan is to take the circuit's primary source, cast its entity model to IPortModel, and pass the port's interface model to that renderer method. That puts the lookup in one static place instead of in each view. According to the documentation I am writing, the renderer returns an empty string when the port carries no payload; I still need to check its behaviour for unknown types. I let ObjNotFound from getPrimarySource propagate to the caller rather than hide it.

The casts matter. getInterfaceModel now seems to return a wider type. EntityCellRenderer's TdmPortModel case already had to add an explicit cast to InterfaceModel, so I do the same here. A model class now depends on sellatix.cms.ui, which is a layering cost, but the renderer already owns the payload string mapping. A test should fix the string returned for a client port with a payload, and the empty string for a port without one.